On the invitation code input screen, scanning a QR code depends on camera permission, but the permission step is not a real runtime permission request. It goes through the same scanner contract as the scan itself. The screen should ask for camera permission properly and open the QR scanner once it is granted. Its shared connection view model should also be created the same way as on the other connection and invitation screens.

Right now the fragment's constructor registers two launchers against the external `ScanContract` class. One is `new ScanContract(1)` for `qrScanLauncher` and the other is `new ScanContract(0)` for `cameraPermissionLauncher`. The int argument seems to pick the behaviour, which is unclear at best. Either way, the permission launcher never goes through the platform permission flow. `ResultCallbackHandler` for kind 3 expects a Boolean `granted` and calls `qrScanLauncher.launch(null)` when it is true. So the permission launcher should use `ActivityResultContracts.RequestPermission`, whose result is exactly that Boolean. The scan launcher should use the app's own `ScanContract` from the qr package with no argument. I am not keeping a single contract with a mode flag, because the two results have different types and the callbacks should receive the types they declare. Both launchers stay registered in the constructor, since they have to exist before the fragment reaches STARTED.

The view model lazy gets the same treatment as `CreateTopicFailedFragment`, `ShareInvitationFragment` and the other fragments. I pass `this::getDefaultViewModelCreationExtras` as the extras producer between the store supplier and the factory supplier, so the overload with extras is used. The factory still comes from the back stack entry. A test should check two things. Denying permission must not launch the scanner, and granting it must launch `qrScanLauncher` exactly once. The view model should still resolve from the back stack entry, so this screen and the succeed screen share state.